NavigateAction refers to the Kotlin Unit singleton and to androidx's FragmentNavigator.Extras by their full library names. This is out of step with the unit value and navigator-extras type used across the rest of the codebase. The class should build and behave like its siblings, so navigation actions keep working.

Today NavigateAction stores a z1.B_2 for the options and an androidx.navigation.fragment.FragmentNavigator.Extras for the extras. Its invoke path ends by returning kotlin.Unit.INSTANCE after calling controller.b(), which runs only when l returned true. The coroutine classes edited alongside it, such as ReadOrientationJob, CollectErrorsJob and LoadExifCoroutine, are switching their unit returns to Z5.k_2.a. So a lone kotlin.Unit reference here would leave this class on a different unit value from its neighbours.

I'll retype the navigatorExtras field and its constructor parameter to B1.i, and return Z5.k_2.a. That keeps the class in the same form as the rest, and I won't wrap or convert the old types. The constructor parameter type changes, so every caller that builds a NavigateAction needs a look to make sure it passes a B1.i. The one who reads navigatorExtras also needs checking, along with whether that consumer already expects this type. A test should check three things: the action returns the shared unit value, b() is called only when l returns true, and the extras passed in reach the controller.